The comments in the queue DAO implementation refer to methods by single-letter names: d(), t(), g(), a() and c(). No reader can map these to what the code actually calls, which is bind(), setTransactionSuccessful(), endTransaction(), acquire() and release(). Two write methods also have a parameter named queues even though each takes a single Bookmark or a single Queue. This makes the ordering guarantees the comments describe hard to check. I want the comments and parameter names to match what the code does, with no change in behaviour.

The write methods in this DAO follow the usual transaction shape. insertBookmark and updateQueue call beginTransaction(), then the insertion adapter's insert, then setTransactionSuccessful(), and call endTransaction() in finally. The clear path acquires a prepared statement and releases it in finally, after endTransaction(). The comments explain this ordering, but they name the calls as t(), g(), a() and c(). The comment on createQuery says its 19 placeholders are filled by index in d(). None of those letters appear in the code around them, so a reader has to guess which call each one means. That guessing is exactly what the comments were meant to remove.

The fix is to rewrite those comments with the real method names. setTransactionSuccessful() runs only if the insert returns normally. endTransaction() sits in finally and runs whether the insert or setTransactionSuccessful() throws. The statement from acquire() goes back to release() after endTransaction(). The bind-index comment should point at bind(); I should probably confirm that the statement binder in this file is really named bind before writing that. I'm keeping the substance of each comment, including the warning that the column list and bind indices must change together, because those are the useful parts.

The parameter named queues gets the same treatment. In insertBookmark it is a Bookmark, so it becomes bookmark. In updateQueue it is a single Queue, so it becomes queue. These names are local to each method. Each rename has one use, the insert call, which I update as well. The rename does not affect callers, because Java parameter names are not part of the call site. The interface declaration may use other names, and that is harmless. Other places in the file may still use letter-style comments or plural names for single items. Those still need a look, but I'm leaving them alone unless they belong to the same group.

Nothing executable changes: the SQL, the order of transaction calls and the release in finally all stay the same. There is no new behaviour to test. The existing DAO tests should keep passing unchanged. A test that makes an insert throw and checks that the transaction ends, and that the clear path releases its statement, would pin down the ordering these comments describe, if such a test does not already exist.